When a different provider account signs in, the channel screen keeps whatever the previous account was browsing: the selected category, movie, series, season and channel, the guide rows and the episode list. The masked portal of the stored sign-in is not refreshed as the session changes. The device heartbeat goes out only at startup and on new sign-ins, never periodically. After a support request is sent, the support conversation lists stay stale until something else refreshes them. Each account should start clean, and the support panel should show a new request as soon as the CMS accepts it.

Today the view model collects authRepository.activeAccount directly and copies each value into the UI state's activeAccount, and nothing else happens. Nothing else reacts to the account changing. The selections and loaded rows in the UI state outlive a switch of provider account. The masked credentials are not reloaded, so the portal the user sees can belong to the previous sign-in. The heartbeat runs once at startup through sendSavedHeartbeat, and again whenever loggedInUsername emits. sendSupportRequest only calls contentRepository.sendFeedback and hands the result to onResult. The support test works around this by calling refreshIfIdle itself.

The app.ui2 package already holds routines that the view model drives by name, as AwaitStateRoutine does through channelLoader. I want to reuse those routines instead of writing more ad hoc collectors. AwaitSessionRoutine replaces the raw collector. It reads the session from sessionStore, which is the AuthRepository; that repository exposes the account as state. It hands each account, including null on sign-out, to onSessionState. That method sets activeAccount as before and then runs CredentialsMaskLoader. StateFlowObserver watches for a provider change and calls resetBrowsingStateIfProviderChanged. It is probably keyed on the new providerId in AppPreferences, which is the usernameHash, though I still need to check exactly what it emits. PermissionCheckCoroutine and PeriodicRefreshRoutine need a heartbeat under their own names, checkDeviceHeartbeat and sendMessage. Both simply return sendSavedHeartbeat, so there is still only one heartbeat path. For support, sendSupportRequest goes through SignInAction: the request first, then the support lists reloaded, but only when the CMS accepted it.

The reset has one edge case. The first provider the observer reports is the initial session, not a switch, so it must leave the restored selections alone. A providerSeen flag covers this: the first call only sets the flag, and every later call clears selectedCategoryId, selectedMovieId, selectedSeriesId, selectedSeason, selectedChannelId, guideRows and seriesEpisodes. After the first call the method resets on every call. That is only correct if the observer calls it on real changes, probably with distinct values, and I need to confirm that. The reset must not touch settings or activeAccount, which are fed separately.

Other pieces move with this. AuthRepository needs state and loadSession. AppPreferences needs providerId. The reply path in AppViewModel goes through checkPermission: the reply is sent, then the message is marked read and the heartbeat is sent, and nothing after the reply happens if it fails. The config repository therefore needs a dispatcher and markRead, and checkPermission has to become internal.

Tests should pin down that a sent support request makes the second conversation appear without any manual refresh. A drawer reply should record one "read" event for the message and one more heartbeat. A new account after the first should clear the browsing selections, while the first account report should leave them in place.